During live check, the on-site face photo is written to shared external storage as "123456__1.jpg", where any app can read it; it should stay in the app's own storage. Separately, when a small grey photo is enlarged, bright pixels come out wrong: values above 127 spoil the blending, so a 0–200 pair does not give a mid-grey. Both problems should be fixed and guarded by tests.

Right now `HWFaceDetectShowView` saves the cropped face bitmap with `BmpUtil.onlySaveBitmap` under `Environment.getExternalStorageDirectory()`. The photo is already passed on as a string via `BmpUtil.bitmaptoString`, so the saved file is only a side copy. Other code might still read it, though, so I keep writing it and move the path to `mContext.getFilesDir()` instead of removing the save. That file no longer needs the `Environment` import. In `CommonUtil`'s bilinear step, the four neighbours are read as Java `byte`, which is signed. A grey level of 200 therefore enters the arithmetic as a negative number, and blending it with 0 gives garbage. Masking each neighbour with `& 0xFF` into an `int` fixes this. The fallback to the left-up pixel at the source edge keeps working, because it reuses the already-masked value.

For tests, the existing live-check flow in `LiveCheckFragmentTest` runs the camera capture, so I add one check at its end: no "123456__1.jpg" exists under external storage. A second small test calls `CommonUtil.expandSmallPhoto` to widen a 2×1 source of grey 0 and 200 to 4×1. It expects `out[1]` to read 100 when taken unsigned, which is the midpoint. That pins the signed-byte bug directly. The test file needs imports for `Environment`, `File` and `CommonUtil`.